UserManager keeps the AdConfig it creates at construction for its whole life. When the server answers with a user configuration, the manager cannot take that answer on, so later user-info requests keep working from the defaults. The manager should hold the latest answered configuration.

Today `config` is a final field set once to a fresh `AdConfig`, so nothing can replace it. I want two entry points that callbacks can call with the manager and the response: one for an `AdConfig` answer and one for an `ApiResponse3` server response. The comments tie them to `ToggleCallback` and `DetailCallback`, which hand results back on the main thread. I will make them static and have each one swap the `config` reference on the given manager.

I prefer swapping the whole reference over copying fields into the existing object. A copy would need per-field merge code, and a reader could meet a half-updated config. The field then can't stay final, and I make it volatile like `ready` and `state`, because the write comes from a callback and the reads probably happen elsewhere. I still need to check that `ApiResponse3` is assignable to `AdConfig`. The `enabled` arguments are not applied here. The comments say the host's switch is already written into `enabledOverride` by the callbacks, and a null `enabled` means there is no switch; I still need to confirm that path. A test should check that after either call, `requestUserInfo` sees the new config and not the default.